The startup timer's process-start lookup returns how long the process has been running, not the moment it started. Code that measures startup from that moment gets wrong durations. It should return the elapsed-realtime timestamp, in milliseconds, at which the process started.

Today the method reads the process start time in clock ticks (`startJiffies`) and gets the tick rate from `sysconf` through reflection. It converts the ticks to milliseconds, then subtracts that from `SystemClock.elapsedRealtime()`. The result is the process's age at the moment of the call, not a fixed point in time. Any caller that treats the value as a start timestamp, probably by subtracting it from a later `elapsedRealtime()` reading, gets a number that drifts with call time and has no meaning. The fix is to return `startJiffies * 1000L / jiffiesPerSecond` on its own. I keep multiplying before dividing so precision holds, and I update the comment so its example (500 ticks at 100 per second gives 5000 ms) no longer ends in a subtraction.

The error path does not change. A zero tick rate would throw during the division, which the existing catch turns into an IOException. I still need to check every caller, since any of them that relied on the old "age" meaning must now do the subtraction itself. A test should pin that 500 ticks at 100 per second returns exactly 5000, whatever the current elapsed realtime is.